The shared Robolectric test base breaks in two places when screens share files or open activities by implicit intent. After the first test, any feature that hands a file out through FileProvider fails, because it still points at an earlier test's app directories. Also, `follow()` crashes when an app starts an activity by action rather than by explicit component. Both must work so new feature tests run reliably in any order.

Today the setup in AppTest gives each test a fresh Application, and the user singleton is already re-initialised for it. FileProvider, though, keeps a static `sCache` of path strategies keyed by authority. Its roots are resolved once, against the first test's directories, and later tests then get URIs or "failed to find configured root" errors for files under the new directories. I could re-create the strategies per test some other way. Clearing the static map through ReflectionHelpers at setup is the smallest fix, and it sits next to the similar singleton reset with a comment explaining why. The risk is the field name, which is tied to the support library version. If it changes, the cast or lookup fails loudly, which is acceptable.

`follow()` currently reads `next.getComponent().getClassName()`, which throws a null-pointer exception for an implicit intent such as one for a web-view screen started by action. Resolving the intent through the app's PackageManager covers both explicit and implicit intents, and for an implicit intent it also checks that the manifest actually declares the target. The helper still passes the original intent on to `launch`, so extras survive. A test should start an implicit intent and follow it, and two tests in a row should share a file through FileProvider.